On the regularization request screen, the status filter only works on the most recently fetched page. After scrolling loads more pages, picking "All" or a status in the spinner rebuilds the list from the last response alone, so earlier pages disappear. Also, while a status filter is active, a newly loaded page is appended unfiltered, so items with other statuses show up. The filter should always apply to every request loaded so far, and newly paginated items should respect the current selection.

Today the spinner handler rebuilds the list from `reuestListResponse.data?.data`. That field is overwritten on every successful response, first page or paginated, so it only ever holds the latest page. The pagination branch of the response handler passes that same page straight to `adapter?.updateList` with no regard to `filterSpinner`. So after a few pages, switching the filter shrinks the list to one page's worth, and an active filter gets polluted by unmatched items from later pages. The existing code also force-unwraps `data!!` in the loop and casts the response list to `ArrayList<ReguralizationDataItem>`, which is fragile when entries are null.

My fix is to keep a fragment-level accumulator of every non-null item received. It is cleared when `isFromPagination` is false and appended to on every response. The spinner handler then filters over this accumulator. For "All" I hand the adapter a copy, so later appends to the accumulator don't alias the adapter's list. I could instead ask the adapter for its current contents, but that list is already filtered, so it can't reconstruct the full set. In the pagination branch I filter the new page by the current spinner selection before calling `updateList`. I use the same trimmed, case-insensitive status comparison the spinner handler uses, and null statuses never match. `reuestListResponse` itself can stay as it is.

Tests should cover three things. First, load two pages, pick a status, and confirm matches from both pages appear. Then switch back to "All" and confirm both pages are present. Finally, with a status selected, load another page and confirm only matching items are appended. A refresh (non-pagination load) should reset the accumulator.